The comments on the tab screen binding say it enables the ad banner on a full rebind, but what it does there is hide the banner. Anyone reading them gets the wrong idea about banner visibility, so the comments should describe the behaviour correctly.

TabsScreenBinding has no variables, and its only work sits under the 0x1 check in its bindings pass. Its comments say that flag is set only by invalidateAll, so that work runs once per full rebind. Both the class Javadoc and the inline comment above that check call the work "enabling" the ad banner. The code under the check hides the banner instead. So the fault is in the wording, not in what the code does, and a reader trying to work out why the banner is missing would be misled.

I could change the code to match the comments, but hiding the banner is probably what the screen is meant to do, so I change only the two comments. The flag handling stays as it is. Sibling bindings are getting similar fixes: stale line-number references and a wrong method name in their comments. This change belongs with those. Because nothing in the behaviour changes, no new test is needed. If one exists, it should check that after invalidateAll and a pending rebind the banner ends up hidden.